On the cancellation of mise-à-disposition screen, the transfer-state selector SEL_etat_trans is a 312×32 control with no options, so users cannot choose which transfers to load. It should offer five bilingual states (all, pending, withdrawn, cancelled, expired), show them all, and let the results zone make room below it.

Today SEL_etat_trans is set to 312×32 and given no options. fWD_effectuerOperation probably expects option 1 to mean all transfers and options 2 to 5 to mean transfers of statut 1 to 4, so with nothing to pick that logic never gets a real value. I'll add the five options in that exact order with WDChaineMultilangue.getString French/English pairs, and note the index mapping in a comment so nobody reorders them. A combo would be more compact, but the screen's other code, probably mode handling, hides individual options, and the test clicks the fifth RadioGroup child. So it stays a radio selector, and its height grows to 160 to show all five rows.

The taller selector overlaps ZR_dossier, so that zone moves from y 148 to 276 and shrinks from 336 to 208 in height. Its bottom stays at 484. A test should open the window in mode 1 and check that only options 3 and 4 (withdrawn, cancelled) are hidden. It should then click the fifth radio button and check that getInt returns 5 before loading.